The view utility class has grown many overlapping helpers that do nearly the same thing under different names: several ways to build rounded or stroked backgrounds, separate ripple builders for foreground and background, and more than one dp-to-pixel conversion. This makes button code hard to read and easy to get inconsistent. The utility surface should shrink to one consistent, well-named set, and every button and toggle widget should use it. The visuals must not change: the same dashed underlines, ripples, strokes and disabled-state transparency.

In the link button, the dashed underline branches build a mutated copy of the `dashed_line` layer drawable. They convert 1dp to pixels with `dpToPx` for the stroke thickness, then set a white or `underlineColor` dash pattern. The ripple setup checks `Build.VERSION_CODES.M`. On M and above it calls `getRippleForegroundDrawable(white, null)` for the foreground. Below M it calls `getRippleBackgroundDrawable(white, null, 0)` for the background. Those are two builders for what is, from this caller's side, the same white ripple over no content.

I'm moving these calls to the consolidated names. `dpToPx` becomes `dpToPixels`. Both ripple branches use `wrapWithRipple(white, null)`, the same wrapper the gradient button uses to wrap its gradient. I keep the SDK check, because `setForeground` only exists from M. That means only the target property differs between the branches, not the drawable. The one thing I still have to check is the trailing `0` the old background builder took. It is probably a radius or inset, and with null content dropping it should not change anything, but I want to confirm that in the utility before relying on it. I'm not adding compatibility aliases for the old names. Keeping them would leave the same sprawl in place.

Every other caller has to move in the same pass, or the build breaks. That covers the toggle buttons (filled, unfilled, circular and base), the main button's stroke and fill ripple variants, the tip toggle, and the loader button. In the loader button, `adjustAlpha(color, 0.60f)` becomes `withBrightnessAndAlpha(color, 1f, 0.60f)`, with brightness 1 so the colour is kept. A test should pin down a few things. The dashed stroke width should still equal 1dp in pixels. The ripple should land on the foreground on M and above and on the background below. The disabled colour should keep its RGB with 60% alpha. No references to the removed names should remain.